The WeChat H5 payment flow needs firmer guarantees. When the order page opens in the in-app web page, it has to be loaded with a Referer header that carries only the scheme and host of the merchant address. Ordinary https links, including redirects inside the page, have to keep loading in the same view and not be intercepted. Once a paid order has been reported, later returns to the app must not query the payment status again or report the same order a second time. Any of these failing breaks payment or double-counts revenue.

The existing pay test checks only part of the flow. It checks that the H5 path opens `WechatPayWebActivity` with the `URL` and `referer` extras, and that the activity does not finish on setup. It does not check what the activity then does with those extras. It also stops after the first "paid 2" report. It never checks what happens on a later resume, when the cached order has already been removed from the DAO.

WeChat's H5 cashier checks the Referer against the registered merchant domain. So the header sent is the part that matters, not only the extra handed over. I want the test to find the `WebView` the activity shows, the first child of `android.R.id.content`. It should assert through Robolectric's shadow that the last loaded URL is the `URL` extra, and that the `Referer` in the additional headers is "http://127.0.0.1", which is the scheme and host only. The activity probably has to reduce the `referer` extra to that form before loading, and I still need to check that. The page also moves to wx.tenpay.com URLs. If the `WebViewClient` returns true for those, navigation stalls. So I'll call both overloads of `shouldOverrideUrlLoading` with the tenpay checkmweb URL: the String one, and one with a hand-built `WebResourceRequest` marked main-frame and redirect. Both should return false. Covering both matters because newer Android calls the request form and older Android calls the String form. A client might override only one of them.

For the second concern, after the paid result the test should note how many `/api/pay/payResult` requests exist. Then it should pause and resume the controller again and idle the main looper past the 600 ms delay the check already uses. It should also give the host a short extra wait, so a stray async reply has time to surface. After that, the request count must be unchanged and `said` must hold exactly one "paid 2". If resume still keeps its own record of the order, the fix probably lies in the pay-service resume handling, which I'd need to look at.

The test needs imports for `Uri`, `ViewGroup`, `WebResourceRequest` and `WebView`. Nothing else in the test's setup should need to change.